The options dialog for a sticker set, opened by long-pressing a set, does not work against the standard AndroidX fragment and AlertDialog APIs. Its overrides and calls use short, unclear method names that match no framework method. The dialog should again offer delete or download, and add to or remove from sticker tabs, and carry out whichever option is picked. This matters because managing owned and downloaded sticker sets depends on it, and the flow needs to be testable in a Robolectric test that drives the activity.

Right now StickerSetOptionsDialogFragment stores the set in a Bundle and hands it over through u1. It builds its dialog in an overridden R1 and reads arguments through q(). It gets the host through l() and the context through s(), and looks up strings with M. On the builder it calls p, g and a, shows the confirmation through V1 on l().H1(), and hooks attachment through g0. What these names mean is unclear, and they do not line up with DialogFragment or AlertDialog.Builder as the app and the tests use them. Each @Override probably either fails to compile or never gets called. The framework asks for onCreateDialog and onAttach, so a method named R1 or g0 is never reached. That would leave the listener unset and the dialog empty.

The cause is the naming, not the logic. The option rules look correct to me. If StickerSetService is not already working on the set, the dialog offers delete when the set is downloaded and download when it is not. A matching owned set gets remove-from-tabs or add-to-tabs, depending on its owned flag. I want to keep all of that exactly as it is and only point each call at the real API: setArguments, onCreateDialog, getArguments, getActivity, getContext, getString, setTitle, setItems, create, show with getSupportFragmentManager, and onAttach.

I could add thin wrapper methods under the old names that forward to the real ones. That would leave the overrides still not overriding anything, and it would keep the confusing names around. Calling the framework methods directly is the only approach that makes the lifecycle hooks fire. The same kind of renaming is needed in the other affected code, such as KeypadFragment (onCreateView, onResume, onDestroyView and onAttach in its comments, getResources) and the setTitle call in ChatActivity's builder. Those should be done together so the build is consistent. ChatActivity also moves to getMemberNames and parseStickerSetFromUri, which still need a check in their own classes.

There are a few edge cases to keep in mind. onCreateDialog assumes getArguments() holds the parcelable that newInstance put there. If it doesn't, getId throws, and the existing comment already says so, so I leave it as it is. The owner scope falls back to an empty string when there is no account or no customer password. The network check uses getContext() while the toast and service intent use getActivity(), and I keep that split as the old s() and l() calls had it. I'm keeping onAttach(Activity) instead of the Context overload so the listener cast in its try block behaves the same. Clicks are matched by comparing display text with getString results, so the four option strings have to stay distinct. The comment there already requires that.

When delete is chosen, the confirmation fragment has to be shown on the activity's support fragment manager under the tag "confirmation_dialog_fragment". Other code probably finds it by that tag, so the tag has to stay.

A Robolectric test should open the dialog from the activity and read the AlertDialog's list view. It should check that the expected options appear for a downloaded set and for a set that is not downloaded. Choosing remove or add should persist the owned flag through StickerStore.setOwned under the account's scope and change the order from getOwnedSets2. Choosing delete should bring up the confirmation fragment under its tag. The new MyStickerSetsTest seems to drive exactly this kind of flow, so it should pass once the names are fixed.